The repository's getQuery contract declares a bare Exception, so every caller must catch it generically, and the engine carries an extra private wrapper just to turn failures into RemoteException. The lookup should declare RemoteException directly, so callers handle one precise remote failure type.

Right now XQueryRepository.getQuery is declared to throw Exception, and XEngine's override does the same while simply delegating to QueryRegistry.getRegistry().getQuery(name). Because the method that runs a query must throw only java.rmi.RemoteException, XEngine has a private getRemoteQuery helper that catches any Exception and rethrows it as a RemoteException with the message "Query not read: " plus the name. That helper exists only to work around the broad signature. Narrowing the interface and the override to RemoteException lets the calling method use getQuery directly and the helper can go.

This probably compiles only if QueryRegistry's getQuery throws nothing broader than RemoteException, which I still need to confirm, and other implementers and callers of XQueryRepository need a look too. Two things change: failures will no longer carry the "Query not read" wrapper text, and unchecked exceptions will no longer be wrapped as RemoteException. A test should check that a missing query still gives "Query not found" and that registry errors come through as RemoteException.